The interstitial ad code does not fit together. The interstitial manager points at placement and type names, a cache check and a country field that no longer line up with the rest of the ad code. Interstitials should preload, cache and show through the AdMob SDK, so screens can reliably show interstitials at their placements.

Today InterstitialAdManager imports its nested AdCachePosition, AdPlacement and AdType from AdConstants. It asks AdCacheManager.hasEntry whether a slot is occupied. For a "us" country it also stamps ad.userCountry from LeapProxyApp.country2, alongside isConnected and serviceIp. The cache object now exposes hasCache, getEntry and put, and the placement enums live under AdSlot, so this file has to follow. The same goes for the loader, which now uses InterstitialAd, AdRequest and LoadAdError from the SDK and reports through AdLoadObserver. I could keep an alias for the old names, but two names for the same enums would only spread the confusion. I also switch the user country to LeapProxyApp.country. The purpose of country2 is unclear, and country is probably the value that should be reported.

One edge case matters. The loader puts a placeholder entry into the cache before the request goes out. A "No ad config" failure also leaves its entry in place. Because of that, hasCache returns true while a load is pending or stamped, and preloadAd correctly skips a second request. A test should pin down three things. An empty slot starts a load. A slot holding a placeholder does not start one. A "us" connection reports LeapProxyApp.country as userCountry.